Calendar events are gathered through a project-local BreakCollections helper for sorting and capping. That helper is being dropped across the app, so calendar code should use the standard Kotlin collection functions instead. Behaviour must stay the same: events sorted by the existing comparator chain, at most 12 returned.

Today CalendarSource sorts the event list with a SelectorComparator built over an array of TypeConverterDispatcher comparators, then caps it. It does this with BreakCollections.sortedWith and BreakCollections.take(12, …). The helper takes the count first and the list second, which is the reverse of the Kotlin library order. Other callers such as TtsManager, SpeechListener and PromoClassifier are moving off a similarly named helper, i4.BreakCollections, to kotlin.collections.CollectionsKt. This file should follow, or it keeps the collections.BreakCollections import alive.

The fix swaps the import and calls CollectionsKt.sortedWith(out, comparator). CollectionsKt.take then gets the list first and 12 second. The argument order is the main trap. A test should pin that more than 12 events come back as exactly the first 12 in comparator order. Fewer than 12 should come back whole and sorted, and an empty list should give an empty CalendarOk. I still need to check that the remaining callers are migrated before the helper can be deleted.